The nominee screen inflates the wrong layouts. The fragment's view uses a generic `main` layout, and the nominee popup uses a shared `pop_up_nominee` layout, so the BSE broker nominee step may render the wrong UI or fail to bind. Each should use its dedicated BSE nominee layout.

Right now `NomineeFragment.onCreateView` inflates `R.layout.main` through `DataBindingUtil.inflate`. The dialog helper further down inflates `R.layout.pop_up_nominee` through a `LayoutInflater` taken from the fragment's context. Neither layout looks like the BSE broker nominee screen. The `binding` field is typed against a particular generated binding, so inflating an unrelated layout probably gives a mismatched binding or missing views at runtime. The same wrong-layout pattern shows up in many activities: `UpdateNomineeBseActivity` also uses `pop_up_nominee` for its dialog and `form_base` for its content. So I'm pointing each call site at its purpose-named layout rather than patching over the views inside.

Here I switch the fragment to `frag_step3_nominee_broker_bse` and the popup to `popup_nominee_form_bse`. Both must exist and expose the ids and binding class the code already uses; I still need to check that. The dialog code assumes the fragment has a context, and the surrounding comment notes it throws otherwise, so that stays unchanged. A test should inflate the fragment and the popup and confirm the expected views bind without a ClassCastException or a null lookup.